After a purchase from the basket screen is rejected with "Token Expired", the app refreshes the token and sends the purchase again. That part works. The trouble is that the screen also hears about refreshes it never asked for, such as the timed ones. Any successful refresh re-sends the basket purchase, so a user can end up with duplicate or unintended purchase submissions. A refresh should re-send the purchase only when it follows that purchase's own expired-token failure, and then only once.

Right now taskComplete in BasketTransact calls apiCallBasketPurchase for every successful "getToken" callback and every successful "getRefreshToken" callback. The comment there says both token paths lead to the same purchase call. The purchase response handler calls getRefreshToken when the status is "fail" and the reason code is "Token Expired". Once that refresh finishes, the purchase is retried, which is what we want. The catch is that timed refreshes probably report through this same taskComplete with the "getRefreshToken" tag. Each of them fires a purchase the user never started again. The refresh callback has no way to know whether this screen asked for it.

My plan is a boolean field, isRetryAfterRefresh. It is set just before getRefreshToken in the expired-token branch. The "getRefreshToken" branch then requires the flag and clears it before calling apiCallBasketPurchase, so one expired token gives exactly one retry. Clearing it first also keeps a later timed refresh from retrying. I am leaving the "getToken" branch alone. FreshPurchaseActivity, RedeemActivity, SWPActivity and STPActivity handle refreshes the same way, so they need the same guard. I will update the comment in taskComplete to say this.

Tests should check three cases. A refresh with no expired-token failure before it does not call the purchase. A refresh after such a failure calls it exactly once. A second refresh after that does not call it again.